When the screen rotates or the configuration otherwise changes while the bunt count hint is showing over a tab, the hint is not refitted to the new layout. The tab fragment needs to keep hold of the currently shown hint so that a configuration change can adjust it.

Today BaseTabFragment builds a HintView for the bunt count hint and shows it. It then hands the hint to a TabClickListener and keeps no reference of its own. TabHintLayoutListener does the same thing from its own path. Because of this, nothing in the fragment can reach the live popup after a configuration change, so the hint stays sized and placed for the old layout.

I'll add a nullable hintView property on the fragment and assign it right after show() in both places, so whichever path displayed the hint is the one recorded. It has to be public, not private, because TabHintLayoutListener lives in another file and sets it through its fragment reference. HintView also needs getAnchor() and popupHeight(), so the refit code can find the anchor view and the height the popup keeps when the screen turns. The field is never cleared when the hint is dismissed, so the refit code should probably check that the popup is still showing. A test should confirm that after either path shows the hint, fragment.hintView is that same instance.